Any text rendering helper in VectorDraw can hang when a string has a section sign that is not taken as a color code, such as a lone one at the end. Such strings should render and measure normally, with the stray sign shown as an ordinary character.

Four loops in VectorDraw walk a string that may hold section-sign color codes. When the character at i is a section sign that the code branch takes, the loop sets the color, adds 2 to i and continues. Otherwise it finds the end of the plain run with text.indexOf('\u00a7', i). If the character at i is itself a section sign that the code branch skipped, probably a trailing one with nothing after it, that search returns i. The run is then empty, i does not move, and the loop never ends.

The fix is to start the search at i + 1 in all four places. Any character the code branch passes over then joins the run as a literal and the loop always moves forward. Ordinary runs are unchanged, because the character at i is not a section sign and the search gives the same result. Tests should cover a string ending in a lone section sign and one made only of a section sign, checking that each call returns and that the sign is drawn and counted in the measured width.